The category goods load event has parameters that are misleadingly or meaninglessly named: `isLoadMore` actually carries whether another page exists, and there are opaque `b`/`i`/`is`/`pageNum` names. This makes handlers easy to misuse. Rename them consistently to reflect what they actually carry.

Today `EventBindingNotifyAll.onCategoryGoodsLoad` takes `isLoadMore`, `is` and `pageNum`, and it forwards them unchanged to `notifyAll`. The interface calls the same slots `isLoadMore`, `b` and `i`. `CategoryManager.loadGoods` fills them with `hasMore`, then with its `isPageDown` argument (true when page 1 starts a fresh list), then with `page`. So the first boolean means "there is another page", not "this is a load-more", and the second means "reload from scratch". The handler in `CategoryFragment` already jumps to row 0 on `b`, which confirms that reading. The cause is naming drift, not a logic bug.

I'll rename the parameters to `hasMore`, `reload` and `page` across the interface, this notifier, `EventBindingNotifyTail`, the fragment handler, `CategoryManager`, `CategoryGoodsPager` and the related comments. The parameter order and the "onCategoryGoodsLoad" dispatch string must stay exactly as they are, because the lookup is done by name and argument order. A test should confirm that `notifyAll` still delivers the arguments in the same positions and that a reload still resets the selection.